Subclasses of TimedButtonState get a post-stop hook called onStop2, which is an unclear name. It reads like a numbered duplicate of onStop, not a callback that fires after the state has been stopped and dequeued. The hook needs a name that says when it runs, and existing overrides must keep working.

TimedButtonState.onStop returns early if owner.isQueued(this) is false. Otherwise it renders the last frame, sets currentFrame to frameCount, calls owner.cancel(this), and only then invokes the empty hook onStop2. The javadoc already describes that hook as running after the state has been stopped and removed from the queue, but the name "2" says none of that. Sitting next to PlaybackListener2 it also looks like an interface revision number. I want to rename it to onStopped so the name matches the documented timing. I am not adding a second hook or changing the flow inside onStop.

A rename only works if every override follows it. Otherwise a subclass keeps an onStop2 method that nothing calls, and its cleanup silently stops running. I know of two such subclasses. SelectionScreen overrides with @Override and resets the group to frame 0, and its class javadoc has a {@link #onStop2()} that also needs updating. Animator hides backdrop and frames and has no @Override, so the compiler won't catch it there. I will add the annotation there and check the rest of the project for callers or overrides. The comment in onStop that mentions the hook needs the new name too. A test should confirm that stopping a queued state calls onStopped exactly once, after cancel, and that stopping an unqueued state does not call it.